The Android handoff parser's methods for reading a begin response and a sealed completion are instance methods on a class that holds no state. Callers have to create a parser object just to parse a response. Make them callable directly on the class, the same way the auth challenge parser's methods will be.

Today parseBeginSuccess and parseSealed in AndroidHandoffParser are public final instance methods. Each takes everything it needs as arguments: the Json instance and the raw body. As far as these lines go, neither reads any instance field. The class is final, so nothing can override them either. AuthChallengeParser is being moved the same way, with its public parsers and private helpers becoming static. Making both handoff parsers static keeps the two parser classes consistent. It also lets Kotlin and Java callers call them on the class without creating an object.

I'm turning the existing methods into static ones rather than adding static wrappers, so each parser keeps a single entry point. Their behaviour doesn't change. parseSealed still declares ApiException, and parseBeginSuccess still rethrows its failures unchecked. What remains is to find every caller that creates the parser or goes through an instance and switch it to the class. I also need to check whether the class has other instance members, and probably give it a private constructor. Tests should pin down that both the accepted responses and the rejected ones come out exactly as before.